The camera-capture code in UserInfoActivity checks the platform version against the bare number 24 and launches the capture intent with a literal action string. Several other screens use the same magic numbers. They hide intent and are easy to get wrong. Readers should see plainly which API level and which intent action the code means, with behaviour unchanged.

In the camera permission's onGranted callback, UserInfoActivity branches on Build.VERSION.SDK_INT >= 24. The newer-platform path builds an image directory under external storage and starts the capture for request code 17. The older path creates an Intent and sets its action to the literal string for image capture. It then puts a Uri.fromFile of a new PhotoPathUtils path into MediaStore.EXTRA_OUTPUT. The numbers and the string work, but a reader has to know that 24 is Nougat and recognise the raw action text.

I'll swap in Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. These are the framework's own constants for the same values, so the comparison and the intent should not change at all. MediaStore is probably already imported, since the file uses EXTRA_OUTPUT. The same version check appears in IdcardNotAuthFragment, BusiOtherAuthActivity and CarNotAuthFragment, and DownloadActivity compares a key code to a bare 4, so I'll fix those in the same pass. A test only needs to confirm that capture still starts on both sides of the version boundary.